When a test's wait in AppHost times out, the failure just says "timed out", which tells nothing about why. Also, toast checks compare only the latest toast, so a later toast can hide the one expected. Failures should explain app state, and toast waits should be reliable.

Right now AppHost.waitFor loops until the condition holds. While it waits it idles the main looper. Once the deadline passes it throws an AssertionError whose message is only "timed out". When a gateway-backed test hangs, I can't tell whether the app showed an error toast, moved to a different screen, or lost its session. I'll put the latest toast text, ActivityStack.top(), and UserManager.getInstance().isLoggedIn() into that message. These three things are what most of these tests hinge on. The message is built only on the failure path, so passing runs pay nothing. getTextOfLatestToast may return null when no toast appeared. String concatenation prints that as "null", which is fine. I should still check that ActivityStack.top() works safely when the stack is empty.

Several tests wait on equality with getTextOfLatestToast. That is fragile: a second toast shown soon after the one expected makes the wait miss it until timeout. I'll switch those waits to ShadowToast.showedToast, which matches any toast shown so far. That covers the gift-claim, login-refused, and session-expired checks in GameActionsTest, AccountJobsTest, ReloadAfterChangeTest and GatewayCallsTest. A test should pin down that a timed-out wait reports the diagnostic details.